Two image grids misbehave. In the feed, a row that is reused for a different post can keep the previous post's layout. After a four-image post with a tag is replaced by a three-image post without one, the row should show three columns at wrap-content width and no tag label.

In the photo-pick grid, an empty grid's only cell, the add slot, shows no upload icon and does nothing when tapped, so the user cannot pick a first image. Deleting an image from a full grid should also bring the add slot back cleanly.

In ImageGridAdapter.onBindViewHolder, the TYPE_ADD branch sets the fabu_shangchuan icon and the click listener only when images.size() != 0. When nothing has been picked yet, the add slot is the only cell, and it binds with neither. It then shows blank and does not call listener.onAddClick(). A recycled holder could even keep a listener from an earlier bind, which would make the behaviour depend on history. The guard serves no purpose, because an empty grid is exactly when the add slot matters most. I will set the icon and listener on every add slot. The listener is still called without a null check, so the constructor contract of a non-null listener stays as it is. Hiding deleteView on the add slot also stays, since the holder may have shown an image before.

The delete path has a related bookkeeping problem. It removes from images, calls notifyItemRemoved(pos), then calls notifyItemRangeChanged(pos, images.size()). A full grid has no add slot. After one deletion the add slot returns at the end, so the adapter's item count does not change, but RecyclerView has only been told about a removal. I will add notifyItemInserted(images.size()) when images.size() == maxCount - 1 after the removal. A delete only reduces the size by one, so that condition holds exactly when the grid was full before. I prefer this to notifyDataSetChanged because it keeps item animations and keeps the notifications matching the real change. The existing range-changed call still rebinds the shifted items.

On the feed side, DynamicAdapter binds a GridView (dy_image_recyc) and a tag label (dy_label) per post. The likely cause is that the bind sets the column count, the width and the label visibility only in the branches that need a change. A recycled row then keeps whatever the last post left behind, such as different column settings for four images or a visible label. Every branch needs to set these values explicitly: three columns with WRAP_CONTENT width for three images, and GONE for the label when tags_str is empty. I still need to check the exact branches in that adapter.

Beyond the empty grid, I also want to check the case where zero images reach maxCount, so the add slot disappears while the listener stays correct. For the feed, I should check the case where a post with no images reuses a row that had them.

The test should use Robolectric with a RecyclerView and a LinearLayoutManager in a plain Activity. It builds MeYiDuiBean.DataBean objects from JSON with Gson and calls setList twice, idling the main looper each time so the same row is rebound. It then asserts getNumColumns() is 3, the layout width is WRAP_CONTENT, and dy_label is GONE. Next it swaps in an empty ImageGridAdapter, clicks fiv in row 0, and asserts the add callback ran exactly once.